The DoubleMeter gauge misbehaves in two ways. When a `value` attribute is set in XML, the number shows as text but the inner arc stays empty until code calls setValue. And when values are set in quick succession, the earlier animations keep running next to the newer ones. Both layers flicker or end on a stale position instead of settling on the latest value. The initial value should draw a matching arc, and each layer should always end at the most recently requested value.

Right now init reads `mValue` from the styleable `value` attribute but leaves `mPercent` at 0.0f. The arc is drawn from the percent, so it starts empty while the text shows the configured number. The comment inside startAnimator even admits this: the initial value shows as text, and the arc stays at 0 until setValue runs. The fix is to set `mPercent = mValue / maxValue` right after reading the attribute, so the first draw matches the text. This assumes `maxValue` is already set at that point in init, which I still need to check. It also needs a look at whether a zero max is possible.

The second problem is in startAnimator and startAnimatorSecond. Each call builds a fresh animSet, and nothing stops the previous one. Two LinearInterpolator animations can then both write `mPercent` (or `mSecondPercent`) in the same frames. Whichever finishes last wins, even if it was the older request. I'll keep a reference to the running AnimSet per layer, in `mAnim` and `mSecondAnim`, and call cancel() on it before storing the new one. Inside the animSet builder, `this` is the set being built, so I can assign it there. Keeping two separate fields means the two layers can still animate at the same time without cancelling each other.

For tests: a meter inflated with a value attribute should have `mPercent` equal to value over max before any setValue. Two setValue calls in quick succession should leave `mPercent` at the second target. Animating the second layer must not cancel an inner-layer animation that is already running.